The conversation screen's behaviour is spread across shared multi-purpose handler classes that also serve the detail, profile and about screens. Conversation code should live on its own, with identical behaviour, so each screen can be read and changed without affecting the others.

Today `ActionHandler` dispatches on `$arity`. Its case 0 casts the argument to `ConversationBean` and checks it is not null. It then opens the chat through `NavHostFragment.findNavController` and `action_destConversation_to_destChat`, passing the conversation id under "id". The same pattern repeats in other shared classes: `MultiTypeAdapter2` inflates the conversation head row and collects the count into `tvCount`, `LongClickHandler` shows a delete popup, `FragmentSuspendLambda` refreshes the view model, and `CoroutineTask` cases 12–14 run the conversation jobs. Mixing screens like this is fragile. A wrong type code silently falls into a default branch, which in `MultiTypeAdapter2` builds a user head row and in `LongClickHandler` casts the owner to `AboutFragment`.

I could keep the cases and simply document them, but that leaves the coupling in place. Instead I am moving each piece into conversation-specific classes and having `ConversationFragment` reference those. The moved code has to keep its exact behaviour. The refresh fires only when the flag becomes true. The long click stays unhandled when there are no recycler params, the position is -1 or `peek` returns null. The head adapter still sits ahead of the conversation adapter. I also need to check every place that still builds these shared classes with the removed codes, including the fragment's own `LongClickHandler(this, 0)`. Tests should cover three things: a tap navigates with the right id, a long click on an unbound row returns false, and the head count updates.